The glossary list fragment overrides its lifecycle methods under short, unclear names such as p0, t0, O0, F0, H1, K0 and z0, and gets its context and host activity through p() and i(). That makes it hard to tell which callback does what, and a comment even refers to "p()". The fragment should read as an ordinary Fragment: onCreate, onCreateView, onViewCreated, onPause, onResume, setUserVisibleHint, onHiddenChanged, getContext and getActivity. Its behaviour, including tracking calls and the context fallback, must stay the same. Sibling fragments with the same naming problem need the same treatment.

Today the fragment builds its adapter in p0, falling back to AppInitializer.getContext() when p() returns null. It inflates style_list_layout in t0 and wires up the empty view, list container and recycler in O0. F0, K0, H1 and z0 forward to Tracker before or after calling super. setupRecycler builds a LinearLayoutManager from i(). These only work as real lifecycle hooks if the Fragment base class the project compiles against uses those same short names, and I still need to check that. Whatever the answer, a reader has to guess what each method is. The goal is for the overrides to line up with the familiar callbacks by name.

I'll rename each override together with its super call, because a mismatched pair either fails to compile or quietly stops overriding anything. The ordering stays as it is: Tracker.onPause runs before super.onPause, and Tracker.onResume runs before super.onResume. I'll also update the comment in onCreate so it names getContext() rather than p(). I'm not touching the null fallback, because getContext() can still return null if onCreate runs before attach. For the same reason I'm not adding a null check to setupRecycler, even though getActivity() can also be null there. That was already true of i(), and fixing it is outside this rename. Renaming everything consistently is better than adding thin wrappers around the short names, since wrappers would keep the unclear names alive.

The same pattern appears in MyOfflineFragment, EmojiPageFragment and ViewPictureFragment. In MyOfflineFragment, the RecyclerView calls Z0 and h become removeItemDecoration and addItemDecoration, so they all need converting together, along with any other callers. A test should launch the fragment and drive it through its lifecycle. It should check three things: the adapter exists after onCreate, the recycler ends up with a LinearLayoutManager and the adapter after onViewCreated, and Tracker receives the resume, pause, hidden and visibility events.